Page and overlay code calls a scattered set of activity methods to show and hide views and to block input: hideView, postPageAttach, dismissOverlay, removeOverlay, removeFromScreen, setPaused, setBlocking, setOverlayVisible and others. The names vary from caller to caller, so it is unclear which call undoes which. PetInfoPage should follow one consistent way of taking its root view off screen and locking or unlocking input, matching the other pages.

Today PetInfoPage's showFirst locks input through GameScreen.instance.activity.setInputLocked(true), but only when the page is not already showing. Its hide unlocks input the same way and then calls activity.hideView(rootView). Other pages reach the activity through differently named calls for the same actions. The base CardView is moving its lock calls to a static GameScreen.setInputLocked, and view removal is converging on activity.removeView. I change PetInfoPage to match on both counts, so its lock and unlock go through the same path as CardView.show and CardView.hide. Keeping a page-local call would leave two lock paths that could drift apart.

The guard in showFirst stays as it is, so a page that is already showing does not lock input again. In hide, the unlock still happens before the view is removed and before isShowing is cleared, and monsterView is still closed afterwards. GameScreen needs a static setInputLocked, and the activity needs removeView; both still need a look. Calling hide twice probably means calling removeView on a view that is already detached, so removeView should tolerate that. A test should show that input is unlocked and the root view has no parent after hide, and that the lock from showFirst is balanced.